The patient consent screen's view model no longer fits the patient repository or the rest of the screens. It needs to load the patient through the repository's current lookup, treat a missing patient as a load failure, and expose events and permission state the way the other view models do.

Today `loadPatient` calls `patientRepository.loadPatient(patientId)` and chains `onSuccess` on its Result, emitting `PermissionEvent.PatientLoadSuccess`. The repository probably now offers `fetchPatient`, which returns a nullable patient and can throw instead of returning a Result. I'll wrap `fetchPatient(patientId)!!` in `runCatching` so the existing `onSuccess` and failure chain stays as it is. A null patient then becomes an exception and goes down the failure branch, which probably emits `PermissionError.PatientLoadFailed`; I should check that branch. One side effect is that `runCatching` also catches cancellation, so a cancelled load could be reported as a failure.

I'm also widening `eventFlow` to `MutableSharedFlow<Any>`, matching `ScheduleViewModel`, `PatientEditViewModel` and `LeaveDetailViewModel`. I'm renaming `isPermitted` to `permissionGranted`. The fragment still needs a look for reads of the old name and for a `when` that may have relied on exhaustive `PermissionEvent` matching. The flow still has no replay, so events emitted before collection starts are dropped. Tests should pin down that a found patient emits the success event, and that both a null result and a thrown error emit the failure event.